Screens that make network calls pass bare numbers to RequestUtils: an integer request id such as 40, plus a trailing 2 for the method. The same number must then be repeated in the case of onRequestCompleteListener. A mismatch silently drops the response, and nobody can tell which endpoint or method a number means. The wish is for readable, shared request identifiers that keep the sending side and the receiving side in step.

Right now AuctionEndListActivity builds its request with new RequestUtils(this, this, 40, params, 2) and then switches on whichRequest with case 40 to reach handleAuctionEndList. A comment warns that the two 40s must match, or the response is dropped. That warning is the real problem: the id is a magic number written twice, and the trailing 2 is another magic number that probably means POST. The same pattern repeats in many activities with 13, 35, 44, 50, 60, 115 and others.

I'll refer to named constants in UrlAddress: Api.API_AUCTION_END_INFO for the id and RequestMethod.POST for the method. Both the constructor call and the switch case will use them, so the two sides can't drift apart. I'm choosing compile-time constants over an enum, because a case label needs a constant expression. This also leaves the RequestUtils signature, which takes ints, unchanged. I still need to confirm that Api.API_AUCTION_END_INFO equals 40 and RequestMethod.POST equals 2, so the routing and HTTP method stay the same. Each other activity needs the same swap with its own constant. The stale comment near the call could be updated to name the constant. A check should confirm that every new constant value equals the old literal and that no two Api values collide.